When the push library has not been initialised, the dashboard crashes as it opens. It reads the notification setting from a subscription state that is null in that case. When the device is also offline, the quote list is empty, and tapping edit, favourite or share tries to use the quote at the pager's current position, which does not exist. The dashboard should open normally without push set up, treating notifications as off. On an empty feed, those three quote buttons should do nothing: no new screen, no toast, no crash.

In the dashboard's setup, the subscription state is assembled only when the `j2.G("getPermissionSubscriptionState()")` check is false and init has run. In every other case `subscriptionState` is left null. The next statement still dereferences `subscriptionState.b.e` unconditionally, so an uninitialised push library (`j2.c == null`) turns into a null pointer exception during startup. I'll make `notificationsEnabled` false whenever the state is null and extend the comment to say that. I could restructure the whole block so it always yields a state object, but that means inventing defaults inside push-library types whose fields and names are unclear. A null-safe read is smaller and matches what "no subscription" means.

The second problem is in `onClick`. The edit and favourite branches index `quotes.get(quotePager.getCurrentItem())`, and share indexes `quoteFragments`. Offline with no quotes, both lists are empty and any tap throws. I'll guard each branch with a non-empty check on the list it actually reads. Share uses `quoteFragments` because that is what it indexes, and the existing comment says that list is aligned with the pager. When a guard fails, the else-if chain just falls through, so the tap is a no-op. The click counter in the edit branch does not increment in that case, which seems right. Checking `getCurrentItem()` against the size would be a wider guard, but emptiness is the case that actually happens here. Other screens probably read the subscription state similarly and still need a look.

A Robolectric test should clear `j2.c`, grant storage permissions, and set no active network. It should then build the activity and assert that `quotes` is empty. After clicking edit, favourite and share, it should assert that no activity was started and no toast was shown.